Guest checkout on Shopify shops needs address objects that are built from the guest form, where there are no delivery or billing flags. Callers also need to copy an existing address and change its flags without altering the original instance that other screens still hold. Today neither is possible without passing unused flags or editing shared objects.

Address is a final Parcelable, Serializable model. Its full constructor takes id, isDefault, the delivery and billing flags, company, names, street, house number, zip code, city, country code, region code and phone. A Shopify guest form has no delivery or billing choice, so a caller would have to pass two meaningless booleans. I'll add a convenience constructor without those two flags that delegates to the full one with false for both. Delegating keeps one place that assigns the fields. Callers also want to flip flags on an address they got from a list without touching the instance the list holds. A copy constructor would have to repeat every field. Implementing Cloneable and overriding clone with a covariant Address return type is shorter, and it is sound because the fields are Strings and booleans, so a shallow copy is enough.

CloneNotSupportedException cannot happen once the class is Cloneable, so I'll rethrow it as an AssertionError. A test should check that the short constructor leaves both flags false. It should also check that changing a flag on a clone, for example through setDefault, does not change the original.